The storytelling course detail screen misbehaves over time and on some devices. After the screen is closed it keeps listening for phone call state and its progress updates keep running. Database cursors are left open on some paths. Moving between points can show the previous point's text or voice. Starting a new image download while one is running lets both report completion. On devices with no Wi‑Fi or no mobile radio, opening playback crashes. The screen should release everything it holds when destroyed, show only the current point's data, and work on any device.

In onCreate the activity registers phoneListener with the TelephonyManager for LISTEN_CALL_STATE. It never unregisters it, and the activity has no onDestroy. The listener probably refers back to the activity and its player, so the registration keeps the activity alive and can act on a dead screen. I'll keep a reference to the listener in a field. In a new onDestroy I'll call listen with LISTEN_NONE, then call super. In the same place I'll remove pending what‑0 messages from mProgressHandler. That handler probably reposts itself to drive the progress bar, and nothing else stops it once the activity is gone.

The data loading has two faults. First, m_Text, m_VoiceURL and m_VoiceFilename are cleared only inside the `m_arrImgURL != null` check. When the previous point had no images, the old text and voice survive. A later query that returns nothing then leaves the old values on screen. I'll clear those three every time and leave the image arrays reset inside the check. Second, the cursor handling is uneven. One else branch calls cursor.close() even though it can probably be reached with a null cursor, so I'll guard it. Another else branch closes the database but not the cursor. The next outer else closes the database but leaves `c` open. I'll close the cursor in each case so every exit path releases what it opened.

In startDownload, every call replaces m_Thread with a new thread and never stops the old one. Two downloads can therefore run at once, and each sends message 2 when it finishes. The stale one can trigger a refresh for the wrong point. The worker also checks m_Handler for null and then reads the field again to get the message, so it could be cleared in between. I'll interrupt any existing m_Thread before creating the new one. Interruption alone isn't enough, because it only breaks the Thread.sleep(10) wait if the thread is sleeping or sleeps again afterward. So just before posting, the worker will also check that m_Thread is still itself and skip the message if not. It will read m_Handler into a local once and use that local for both the null check and obtainMessage. I considered a shared cancel flag, but the identity check on m_Thread already gives each thread its own answer without another field.

In the playback setup, cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE is called and isAvailable is invoked right away on the result. getNetworkInfo returns null when the device lacks that network type, as on a Wi‑Fi‑only tablet, and the screen then crashes. The results of isAvailable aren't used anywhere. To keep this change narrow, I'll keep the calls but check each NetworkInfo for null first, which needs the NetworkInfo import. Whether these calls are needed at all is a separate question.

Edge cases: onDestroy must not fail if the listener field is null. TelephonyManager.listen probably tolerates that, but since the field is set right after registration in onCreate it should always be set. An interrupted old thread may land in its catch block, and I still need to check that this doesn't post anything or log misleadingly. I should also confirm no other code path relies on the old thread finishing.

Tests: destroy the activity and then trigger a call state change, and the listener should not be called. After destroy, no what‑0 messages should remain in the progress handler. Move from a point with text and no images to one with no rows, and the old text and voice should be gone. Call startDownload twice in a row, and only the second thread should send message 2. Run playback setup with getNetworkInfo returning null for each type, and it should not crash.